The related-news list on a stock's news page and the topic-news section built from the feature-list endpoint do not display correctly, because each response is parsed as the other kind. Both sections should render their own data properly.

Right now the related-news request, which hits the relatednews URL with section=RELATED and a related code, is given a DetailRequestListener. The topic request, which hits the feature-list URL with type=stockcode_related_content and limit=10, is given a ListRequestListener. The listener names suggest these are crossed. I'll check the listener classes, but probably ListRequestListener parses the list-shaped related-news payload and DetailRequestListener expects the feature-content format. Each response then goes to a parser built for the other shape, so the holder ends up empty or wrong, or the call falls through to onRelatedNewsError or onTopicNewsError.

The simplest fix is to swap the two listeners. The constructor arguments (this, the code or topic, and holder), the URLs, the parameters and the error lambdas all stay as they are. I won't touch the parsers, since the mismatch is only in the wiring. A test should feed a sample related-news response and a sample feature-list response through each path and check that the holder gets filled. It should also check that a malformed body still reaches the matching error handler.